Test classes for the Emberbrand sword repeat the same setup code. Each one builds a server player at the spawn point and puts the sword in the main hand, and each spawns ash wraith targets by hand. The copies can drift apart and make new tests tedious to write. Player and wraith setup should be shared so every test builds them the same way.

Right now SlashTest and AbilitiesTest each construct a ServerPlayer, set the sword in MAIN_HAND, position it at 0.5, 64, 0.5 with m_6034_, and add it to the level with m_7967_. Each also has a target helper that creates an ASH_WRAITH via m_20615_, positions it, and adds it. The only difference is that SlashTest fixes y at 64 while AbilitiesTest takes y as a parameter. I'm moving both routines into TestWorlds, which already supplies the level. The wraith helper takes x and y and keeps z at 0.5, so it covers both callers.

In SlashTest the sword field has to be declared before the player field, since initializers run in order and the player now needs the stack. The constructor keeps only the setRot aim along +x. The ModEntities import moves into TestWorlds. Both tests still use the same positions and stack, so their existing assertions should pass unchanged. Other tests that may have similar setup probably deserve a look too.